Rotating an image in the collage or editor screens bakes whatever the view draws as its foreground, such as a selection border or overlay, into the rotated bitmap. The overlay then stays in the picture and turns with it. Rotation should capture only the image content, and the view's foreground should stay on the view unchanged.

Today the rotate helper in PhotoCollageFragment enables the drawing cache, reads `getDrawingCache()`, and builds a rotated bitmap from it with a `Matrix`. It then sets that bitmap back as the image. The cache is a render of the whole view, so any foreground drawable is captured as pixels. A cache left over from an earlier call may also be reused, so I can't trust it to reflect the current state.

The fix is to save the foreground, set it to null, and call `destroyDrawingCache()` so the next `getDrawingCache()` renders fresh without the overlay. After `setImageBitmap` I restore the foreground. Clearing the foreground alone would not be enough if a stale cache is returned, which is why the cache has to be destroyed too. A null foreground restores as null, which is harmless. The same helper exists in several other fragments, and each needs the identical change plus a doc update. A test should check that a rotated view with a foreground yields a bitmap free of foreground pixels and that `getForeground()` afterwards returns the original drawable.